In the home screen's live-classes list, tapping Watch on a Vimeo-hosted live class should fetch the class's video links and play it. Live classes are now hosted by a different fragment, so this click path has to reach that fragment, or Vimeo live classes cannot be watched.

ActionClickListener3 handles the adapter6 click. In the non-rotate branch it casts adapter6.listener to LiveClassFragment and calls viewModel.fetchVideoLinks(fragment, model6). Live and upcoming classes are probably now hosted by LiveAndUpcomingFragment, so adapter6.listener would be that fragment. The old cast would then fail with a ClassCastException when a Vimeo live class is opened. I'm swapping the import and the cast to LiveAndUpcomingFragment. That fragment keeps its Vimeo view model in a field named vimeoViewModel, so the call goes through that field and passes the fragment as the callback target. I'm leaving the rotate branch and the YouTube branch alone.

Before making this change I still need to confirm two things: that every adapter built for this click path now gets a LiveAndUpcomingFragment as its listener, and that the fragment takes the callback that fetchVideoLinks expects. A test should open a Vimeo live class from the live tab and check that the links are fetched and playback starts, with no cast failure.